The category list in the product collection screen shows every category in the product table, including ones with no products assigned to the current store. It should list only the categories that have SKUs linked to the survey's store for regular collection, so collectors only see what they can actually collect.

Today selectCategoria runs a plain SELECT DISTINCT of codCategoria and desCategoria over TB_Produto with no parameters. Its argument is ignored, and the activity passes the survey id to it anyway. So every category appears whatever the store. The sub-category call already receives mPesquisa.getCodLoja(), and probably filters by store. The category level should do the same. I will join TB_Produto to TB_Produto_Vinculo on codSku and keep only rows where codLoja matches the bound parameter and flColetaRegular = 1. I will also pass codLoja to executaQuery.

In the caller I need to swap mPesquisa.getId() for mPesquisa.getCodLoja(). The helper's parameter should mean the store code, so I should check its name and type. The "in (?)" binds one value, which behaves like equality, so it can't take a list. DISTINCT still collapses the many SKUs a category has. A test should check that a store with no regular-collection links gets an empty list. It should also check that a category whose only links belong to another store, or have flColetaRegular set to something other than 1, is left out.